The download tile reads the game's download state from a field called retryCount on its image data. That name is misleading, because the value is a download status code (queued, downloading, paused and so on) copied from the game record's status, not a count of retries. Anyone reading or extending the tile code is likely to misread it. The field should carry a name that says it holds the download status. The tile's visible behaviour must not change.

Today UserDownloadItemView picks its status layer by comparing mImageData.retryCount against fixed codes. It hides the layer for -1. It shows "排队下载中" without progress for 0. For 1, 2, 3, 4 and 9 it shows a label with mImageData.progress. Any other value leaves the layer untouched. ItemFactory fills that field from gameRecord.status, so it has nothing to do with retries. The name is simply wrong, and the class comment and the inline comment repeat it. I'm renaming the field to downloadStatus instead of adding a second field next to it. A second field would leave two sources of truth and keep the misleading name around.

The rename has to land in the image data class that declares the field. It also has to reach ItemFactory, where the assignment is set, and this view, where every branch of the chain is compared, with both comments updated to match. Every other reader or writer of retryCount needs a check, because some may really mean a retry count and should keep it. The branches and labels stay exactly as they are, including the gap for unknown values that leaves the layer as it was. This is a name change only. A test should build an item through ItemFactory with a record status such as 1 or -1 and check that the view shows the matching label or hides the layer, just as before.